The tracking sources screen still builds its title-and-web page through the old shared web fragment API, which the rest of the app has moved away from. It should use the current shared web content fragment so the project compiles again. Users should still be able to open a tracking source's page, with or without inline content, and close it.

Right now TrackingSourcesFragment runs inside ViewUtils.runWhenResumed. It calls TitleAndWebFragment.createWithContent(title, pageUrl, content) when pageContent is present, and otherwise createWithUrl(title, pageUrl). It then attaches a CloseListener through setListener. On close, the listener looks up the fragment tagged "TitleAndWeb". The shared fragment is now WebContentFragment. It exposes the same companion creators and a listener property instead of a setter, and MoreScreenFragment and TitleAndWebActivity are switching to it as well. So I swap the import, both factory calls, the CloseListener type, and the listener assignment here too. Everything else stays as it is.

The URL-only branch passes only two arguments. That works only if createWithUrl's logo parameter gets a default of an empty string, and that default has to be in place for this caller to compile. I leave the "TitleAndWeb" lookup tag alone. It probably needs to keep matching the tag used where the fragment is added. A test should cover both branches, with and without pageContent, and check that the close click removes the fragment.